Across the Android glue code, framework values are written as bare numbers. Examples are the mode argument 0 passed to getSharedPreferences and the window flag 1024. Handler message codes are also plain integers. The numbers hide intent and are easy to get wrong, so they should be replaced with named constants, and behaviour should stay exactly the same.

In gemsKakao, both logout and unregister open the "com.telrevel.vikingwars.forkakao" preferences with a literal 0. They then remove encrypt_token, access_token and refresh_token and commit. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. GemsConfig, ActivitySplashCN_mi and ExternalData open the same preference file the same way. The same cleanup in the other classes also names the window flag and the JNI message codes.

Passing Context.MODE_PRIVATE leaves the stored bytes and the access mode unchanged, so existing tokens and lang_code entries stay readable. I still need to confirm that Context is already imported in gemsKakao. Inside an Activity the inherited MODE_PRIVATE is enough. No new behaviour needs a test. A check that logout and unregister still clear the three token keys, and that lang_code survives a restart, covers the change.